DialogFactory does not compile against the reorganised shared code. Several names it uses have changed elsewhere. The weike bean classes now sit under HomeData instead of a catalog package. ImageLoader, Screen and the drawable helper now use different method and class names. Other views, such as the weike home knowledge view, already build with the new names. Until DialogFactory uses the same ones, the app cannot be built, and the share, lesson-list and confirm dialogs cannot be used. Each dialog should look and behave exactly as it does now.

DialogFactory is broken by a rename in shared code, not by any error of its own logic. Right now it imports CatalogItem from com.ixraren.xuetuan.bean.weike.catalog.KnowledgeModule.KnowledgeItem. The new weike activity, CatalogAdapter and WeikeHomeKnowledgeView all take CatalogItem from com.ixraren.xuetuan.bean.weike.HomeData.KnowledgeModule.KnowledgeItem. So the bean's nested types now hang off HomeData, and the old path probably no longer exists. DialogFactory also calls ImageLoader.getInstance().displayImage, Screen.dpToPx and DrawableFactory.createButtonBackground. WeikeHomeKnowledgeView has moved from Screen.dpToPx to Screen.dp2px, which tells me the utility names changed too.

I will point every reference at its new name and leave the dialogs' behaviour alone. One option is to add forwarding methods or a shim class under the old names, such as displayImage, dpToPx and DrawableFactory. That would leave two names for each helper, and WeikeHomeKnowledgeView has already gone to the new names, so the project is plainly settling on them. The import moves to the HomeData path. The three share-card photo loads, for the card, tiezi and forum cases, call display(imageUrl, ImageView). The lesson list height uses Screen.dp2px(200). The ok button background comes from DrawableUtil.createButtonBackground().

I am inferring a few things and need to check them. I am assuming ImageLoader.display takes the same URL and ImageView arguments and treats a null URL the same way displayImage did. The card comment already says a null name or intro shows as empty text, but that covers the text views, not the image. I am assuming DrawableUtil has a createButtonBackground with no arguments; WeikeHomeKnowledgeView uses DrawableUtil.createSelector, but that does not prove createButtonBackground is there. And dp2px should return the same pixel value as dpToPx, so the list keeps the same height from five lessons up. Under five lessons it stays WRAP_CONTENT.

Other changes may follow. DialogFactory may need an import for com.ixraren.xuetuan.util.DrawableUtil, or it may already be in the same package; I need to look. If nothing else uses the old DrawableFactory import, it should go. DialogFactory also uses names like ResourceId.content_card, while WeikeHomeKnowledgeView has switched AppResources.Layout and AppResources.Colors to ResourceLayout and ResourceColor. I should check that the ResourceId name still resolves. Any other callers of the old names, elsewhere in the project, need the same updates.

For testing, the first check is that the module compiles. After that I would pin down behaviour. Opening the share dialog for the card, tiezi and forum types should load the photo into the right ImageView and set both text lines. The lesson list should be WRAP_CONTENT under five lessons and a fixed 200dp height at five or more. The ok button should keep its background, text and click listener.